The progress bar still reads its XML attributes and its accessibility label through the old resource names. Those styleable and string resources have been renamed across the widget library, so the progress bar has to look them up under the new names. It has to keep building, and the tint and accessibility text must keep coming from XML.

Today StandardProgressBar gets its styled attributes from R.styleable.standardProgressBar. It reads the colour resource through R.styleable.colorResourceId with a default of 0, which applyIndeterminateTint treats as "leave untinted". It reads accessibilityText from R.styleable.fillIndex. In initialize() it then overwrites contentDescription with R.string.accessibility_progress. The resource names are being consolidated across the widget set. StandardProgressBarLayout moves to progressAttrsB, StandardTextView moves to textAttrs, and helper names such as dpToPixels change as well. So this class must now point at progressAttrsA, progressStyle and progressBarLabel. The fillIndex lookup stays as it is.

This is a rename only. I keep the 0 default, the try/finally recycle, and the order in which initialize() overrides contentDescription. The styleable and string definitions in the resource XML probably need the matching renames. I also need to check that progressStyle and fillIndex really index into progressAttrsA. A test should inflate the bar with a colour attribute set and with none. It should then check that the tint is applied in the first case and left alone in the second, and that the contentDescription equals the progressBarLabel string.